When an interstitial ad is loaded but then fails to show, tapping "fast download" in the video player's download sheet leads nowhere. The download never starts, the sheet stays open, and the app still believes an ad is on screen. The same kind of stall likely affects other places that wait on an ad before continuing. What should happen is simple: if the ad cannot be shown, the action the user tapped goes ahead as if no ad had been due. A failing ad must never block a download.

When the ad counter says an interstitial is due, the fast-download button in the VideoPlayer sheet probably shows the loaded `AdManager.interstitialAd` and defers the real work until the ad's full-screen callback reports a dismissal. The ads SDK reports a failure to show through the same callback object, but later and on the main looper, not as a result of `show`. My guess is that the failure path either does nothing or only logs. In that case the deferred download never runs, the sheet is never dismissed, and `AdState.adShowing` stays true.

I can't detect the failure at the call site, because `show` returns nothing and the failure arrives asynchronously. So the fix belongs in the callback handling. On a failure to show, it should run the same continuation that dismissal runs, clear `adShowing`, and drop the spent ad. Placing this in the shared ad handling, instead of patching each caller, also covers the splash screen and the MainActivity navigation, which wait on the same kind of callback. The continuation must run exactly once, so the service is not started twice if both callbacks could ever fire.

The test builds VideoPlayer with an `hd_url` extra and opens the download sheet. It sets `adCounter` to 3 so an ad is due, and installs a fake interstitial whose `show` posts the SDK's callback method, here named `c`, which I take to be the failed-to-show one, to the main looper. After the tap and an idle, it checks three things: a service was started with the `link` extra equal to the HD URL, the sheet is closed, and `adShowing` is false. Since `interstitialAd` and `adShowing` are static, the `@After` method must reset both so the tests stay independent.